The discussion topic detail screen no longer builds against the project's shared helpers. The network request helper, the image-span helper, the emoji resource tables, the server URL config, the app's current-user accessor and the bitmap loader have been renamed or consolidated. This screen still calls them by their old names, and it uses a few calls whose names are unclear. The neighbouring question and reply screens are being brought in line at the same time. The topic detail screen needs the same treatment so that it compiles and keeps its current behaviour: loading a topic, voting on it, posting a comment, inserting emoji and attaching photos.

Right now this activity drives everything through NetworkRequest using setRequestData, setCallback and start. Three flows go through it: the topic detail load, the up/down operation and the comment submit. Each builds a protobuf request, serializes it with toByteArray, and hands it to a callback inner class. Emoji insertion goes through ImageSpanUtils.getImageSpan. The face pager reads FaceResources.faceIdsPage1..4 and faceNamesPage1..4. The pager and BitmapUtils are configured through calls whose names are unclear: facePager.b(3) and bitmapUtils.a().b(...). The error path of the detail load calls hideLoading.

The shared utilities have moved on, so none of this resolves. NetworkRequest now takes setBody, setListener and startAsync. The span helper lives in MediaUtils as buildImageSpan. The face tables are named page1Ids/page1Names through page4. The sibling screens QuestionDetailActivity and QuestionReplyAnswerActivity are being moved to exactly these names. I want all the interact screens to talk to the helpers the same way, not keep a local shim or wrapper that maps old names onto new ones. A shim would just hide the drift and leave one more place to update next time.

The URLs also move. The up/down operation goes to AppConfig.updateTopicUrl, which is what QuestionDetailActivity uses for its up/down submit too. Comments go to topicCommentsUrl, and the detail load keeps topicDetailUrl. The callback inner classes take their new names: VoteResultCallback, ReplySubmitCallback, TopicDetailCallback and AlbumPickClickListener. Those classes need renaming inside this file so the constructors still match. They must still receive the activity, plus the action for the vote callback. The catch branch of the detail load should clear requesting, dismiss dialogs through dismissDialogs, and still call showContent, so a failure doesn't leave the spinner up.

For the unclear calls I am replacing them with the readable equivalents. facePager.b(3) becomes setOffscreenPageLimit(3), so the page limit stays 3. The bitmap default becomes configDefaultLoadingImage with the same head_default_img drawable. I should check that the adapter and page-listener setup further down in this file uses setAdapter and setOnPageChangeListener, as QuestionReplyAnswerActivity now does, and fix them here if not. The user id now comes from getCurrentUser() on MlsApplication. The getter chained after it is getStartTime, and that name is unclear for something assigned to userId and then encrypted into userName. I need to confirm against the user model which field really carries the id before relying on it.

Edge cases are mostly about keeping semantics intact. requesting must still be reset in every catch. The vote request keeps setType(1) and setOperation(action). The comment request keeps its fallback of type 1 when there is no train id. The face pages still bind four grids, while only dots 0–3 exist. Nothing about the payloads changes, only how they are dispatched. Other classes that referenced the old callback names, or ImageSpanUtils, probably need the same sweep, and I'll search the project for leftovers.

A test should do several things. It should confirm the three flows post to topicDetailUrl, updateTopicUrl and topicCommentsUrl with the serialized bodies and the right listener types. It should confirm a failure in the detail load leaves requesting false and shows content. It should check that inserting an emoji appends a span built by MediaUtils.buildImageSpan into commentEditor. And the user id placed into userName must match the logged-in user's id.